On a restaurant's menu, two problems need fixing. First, searching for text that appears only in item descriptions can list the same category more than once, for example twice when two of its items match. Each matching category should appear once. Second, after the ADD button is tapped on an item that goes straight to the cart, ADD can stay dead. This happens after dismissing the "cart has items from another restaurant" prompt with Cancel, and after removing the item again with "-". ADD should always work again once the add attempt has finished.

In filterItems on RestaurantItemFragment, each food item is checked in turn. A name match moves the item to the front of its parent category's food_items and adds the parent once. A description-only match calls restaurantFoodsItems.add(item) with no check, so a category with two description matches is added twice. The fix is to skip the add when restaurantFoodsItems already contains the parent. This keeps the rule that a description match adds the category and does not reorder it. I also want the doc comment to say "once". I prefer this to deduplicating the list afterwards, because the name-match branch already tracks its parent, and a guard at the point of insertion keeps both branches easy to compare.

The ADD problem comes from VendorItemAddToCartAdapter. It sets btnAddItem.isEnabled = false before starting either the direct request or the selection sheet, so a second tap cannot start a second add. Only the sheet's dismiss callback turns it back on. Items with no add-ons or options never open the sheet, so their button stays disabled after the request returns. That covers a conflict reply followed by Cancel, and the later case where "-" brings the count back to zero and ADD shows again. The natural fix is to re-enable the button at the top of handleAddToCartResponse, before it branches on success. That way every reply releases it, including a null body or an error type that shows no dialog. The comment by the disable should then say that the add reply or the sheet's dismiss enables it again. A failed request that never reaches handleAddToCartResponse probably still needs a look.

Re-enabling on the reply rather than on dialog dismiss also covers the replace-cart path. There, the neutral button starts a new request whose own reply re-enables the button. Between tap and reply the button stays disabled, so double taps are still blocked.

Tests need care here, because performClick on a disabled view still calls the listener in Robolectric. A plain performClick would therefore pass even with the bug. I'll add a small tap helper to StoreTest that first asserts isEnabled and then performClick, and use it where the bug showed.

In the store test, typing "spic", which matches both starters only by description, should give exactly "Recommended (2)" and "Starters (2)". Clearing the search should bring Main Course back. In the conflict test, Cancel the first dialog, tap ADD again, and expect a new dialog to be showing, then continue with the neutral button as before. After that, press "-" until the server cart is empty and ADD is shown, tap ADD, and expect the server cart to hold only Butter Naan.